When a channel reports a result while it is still initialising (for example an init success or failure posted synchronously), the SDK listener passed to Platform.init never receives it, because no listener is registered yet. Those early results should reach the caller's listener like any later one.

Right now Platform.init stores the context, sets up mResUtils, resolves the channel by name and calls mChannel.init(pfi). Only after that returns does it assign mSdkListener. Any result the channel posts through callbackResult during its own init therefore finds mSdkListener unset and is lost. The fix is to assign the listener right after taking the context, before any channel work begins. I prefer this over buffering early results and replaying them later, which would add state and ordering questions for little gain.

One side effect is that if the channel class cannot be found, or an exception is caught, the listener is still kept. That is probably fine and may even help later error reporting. Still, callbackResult needs a look to confirm it tolerates a null listener when a caller passes none. A test should use a channel whose init calls callbackResult synchronously and assert that the listener receives that call.